The Ivona compatibility check decides whether the device runs Android 5 or later by reading the first character of the release string. That misreads releases such as "10" and above as older than 5. It lets old incompatible engine builds through without the warning, so the check should use the real platform version.

Right now testVoiceCompativility takes Build.VERSION.RELEASE.charAt(0) and compares it with '5'. That works for single-digit releases. But "10", "11", "12" and later all begin with '1', so isLollip comes out false on exactly the newest devices. The versionCode ≤ 467 check for com.ivona.tts then never runs, and the method reports those devices as compatible. The release string is also free text that a vendor can change, so any parse of it is fragile.

I'd rather compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP than write a better string parser. It is an integer meant for this purpose and doesn't depend on how the release is spelled. Nothing else in the method changes: other packages, a missing package, and the silent flag behave as before. I'll also update the doc comment to say "Android 5 or later" in place of the character rule. A test should check that API 29+ with an old Ivona build returns false, and that API 21 still returns false with the same build.